When a tarot reading is shared and the operators have configured a reader's WeChat QR code, the shared picture often comes out without that QR code. The image is captured before the QR has finished loading, so the spot where it should be is blank. The shared picture should always contain the reader's QR code when one is configured. Without it, people who see the share have no way to add the tarot reader.

In the share flow, the branch that has a capWechatQrCodeUrl hands the URL to GlideUtils.loadImage on ivQrcode and carries straight on. It hides ivTarotResultBack and then captures the screen. Glide loads asynchronously, so the capture can run while the view is still empty. The pageUrl branch creates its bitmap synchronously with QrCodeUtils, which is probably why only the uploaded-QR case goes wrong. The code here already runs inside a coroutine launch, so I can fetch the bitmap with withContext(Dispatchers.IO) through a blocking loader, BitmapUtils.load, and set it on the view before the capture continues. That suspends the main thread's work without blocking it. Hooking a Glide completion callback and capturing from there would split the flow and handle failures awkwardly. Waiting inline keeps the order plain. If the load fails, probably a null bitmap gets set and the capture goes ahead without the QR.

TarotInVisibleShareView has the same race. Its getShareWayAndInfo callback is not a coroutine, so there I wrap the load and the capture in a CoroutineScope(Dispatchers.Main).launch. The early exit becomes return@launch, and it still never calls the listener when the capture returns null. A test should serve a solid-colour PNG as the reader's QR and read the saved share_image.png. The pixel at the centre of ivQrcode should be that colour.